The auto-upload settings screen can be opened with a request to tell the user that the computer's software needs an update. Nothing checks that this works. I want a test confirming the screen then shows a dialog whose title says the computer's software needs updating.

AutoUploadPreferencesTest already drives the screen through Robolectric and checks things like the upload-delay summary. It has nothing for the launch path where the activity is started with the "com.motorola.contracts.gallery.Intent.ExtraShowUpdateDialog" extra set to true. That path is probably handled in AutoUploadPreferences when it starts up. The intended behaviour is that a dialog titled with R.string.autoupl_comp_software_needs_update_title appears. If that path breaks, nothing would catch it.

I'll build an Intent for AutoUploadPreferences with that extra set to true and run it through Robolectric.buildActivity(...).setup(). Then I'll read ShadowAlertDialog.getLatestAlertDialog() and compare its title with the string resource. I'll use the resource rather than literal text so translations or wording changes don't break the test. The extra's key is written out in full, so it has to match exactly what the activity reads, and I should confirm that before relying on it. Only the title is asserted. The buttons and the case where the extra is missing are left untested.